When a marks upload fails, whether the network drops or the school's server refuses a mark, the marks screen still says "Successfully Updated!!". The teacher is told the marks are saved when they are not. The screen should report the failure, and pressing back afterwards should still ask before leaving.

Today MarksUploadTask.uploadMarks posts each row and reads the reply without looking at it. Every exception, per row or overall, is swallowed by an empty catch. The task then returns MarksActivity.schoolCode, and onPostExecute always shows "Successfully Updated!!". So a refused mark or a dropped connection looks exactly like success. I'll parse the reply as a JSONArray and treat any "flag" other than "1" as a failure by throwing inside the existing per-row try. Both catches then set a failed flag, and the method returns "404" when it is set. onPostExecute picks the connectivity message for "404" and keeps the success text otherwise. This reuses the existing result string and mirrors the attendance sync tasks, which I'm changing the same way, instead of adding a new result channel.

A reply that is not valid JSON also counts as a failure, which seems right. Rows after a failed one still get attempted. The test should open the marks screen and enter "7,5", which the school refuses. It should then send, wait for the connectivity message, and confirm that back still asks before returning to the menu.